Several Android framework calls in the device capability report code pass bare integers where the platform defines named constants: the SharedPreferences mode given as 0, and the MediaCodecList kind given as 1. Readers must rely on nearby comments, or on memory of the platform sources, to know these mean private mode and all codecs. The same pattern shows up elsewhere in the app for visibility, toast length and orientation checks. The code should read self-evidently with the framework's own names, and app behaviour should stay exactly as it is now.

In this class, every call to context.getSharedPreferences passes 0 as the mode: for "camerabench_report" (twice), "codec_probe" and "camerabench_upload". The two places that list codecs build a MediaCodecList with 1. One of them has a comment saying that 1 is MediaCodecList.ALL_CODECS, which shows the number on its own isn't readable. Nothing here is broken. The cost is readability, and a reviewer could easily take 1 for REGULAR_CODECS or guess wrong about the prefs mode.

The fix is to swap each literal for the platform constant it already stands for: Context.MODE_PRIVATE for 0 and MediaCodecList.ALL_CODECS for 1. Since these are compile-time constants with the same values, behaviour cannot change. That includes which pref files are opened, the build-keyed caches such as "pow_hash_rate_build" and the codec_probe fingerprint check, and the encoder list, which the comment says is then filtered down to hardware encoders only. I'm deliberately leaving out any wrapper or shared helper for opening these pref files. A helper would be tidier, but it would widen the change and move call sites around, and the goal is just to make each call self-describing where it stands. I also keep the existing comment about ALL_CODECS. It's now redundant, but its note on hardware-only filtering still adds something.

The same cleanup is worth applying across the project so it stays consistent. In MainActivity that means the orientation comparison against 2 (Configuration.ORIENTATION_LANDSCAPE), the Toast length 0 (Toast.LENGTH_SHORT), its MediaCodecList(1), and its getSharedPreferences calls. In CameraBenchTask it means setVisibility with 8 and 0 (View.GONE and View.VISIBLE), plus its codec list and prefs. In CodecProbe it means the prefs calls. Files that newly use Context.MODE_PRIVATE need an android.content.Context import if they don't already have one. Here Context is already a parameter type, so the import probably exists, but that still needs a look. Files using View or Configuration constants need those imports checked too. I still have to confirm that no stray literal modes remain in the other files that change alongside this one.

Because the values are identical, tests should pin down that the output doesn't change rather than anything new. Generating the capability report on a device or emulator should give the same JSON shape. It should still reuse the stored "generated_at" timestamp and the cached pow_hash_rate for build "b0440d2". The codec list and raw-stream sections should match what was produced before. A clean build confirms the constants and imports resolve.